When the photo recognition search screen is recreated, for example after rotation or process restore, the fragment the system restores is thrown away and a fresh one takes its place. The user loses that fragment's state. The restored fragment should be kept. Only a first launch should create a new one.

Right now onCreate always calls setUi after setContentView. The class comment says setUi uses commitNow with replace. On recreation the FragmentManager has already restored the previous fragment into the container, and replace swaps it for a new instance. Any state the fragment saved is discarded, and the fragment does extra work building itself again. The simplest fix is to call setUi only when savedInstanceState is null. After recreation, the restored fragment stays where it is. The class comment needs to say the same.

One edge case needs care. If setUi does anything besides the fragment transaction, such as toolbar or listener setup, skipping it on recreation also skips that work. I still need to read setUi for this. If it does more, I would instead guard just the transaction with a findFragmentById check, which is the approach the related activities that keep setUi unconditional use. A test should recreate the activity and assert that the fragment instance in the container keeps its saved state and is not a new instance.